Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, including the network-failure toast in the privacy-setting result callback. Readers must know that 0 means a short toast. The duration should be stated by its Android name so the intent is clear, with no change to what users see.

In SetPrivacyHandlerCallback, when the result code is null or is not "1000", the callback shows http_network_failure through ToastUtils.showToast with a literal 0 as the third argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct but the call reads like a magic number. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I prefer the framework constant over a local one because ToastUtils already takes that int, and other callers will use the same name. The success branch, which stores selectedIndex and finishes the screen, stays as it is.

The same literal shows up in the other handlers too: the privacy, settings, social, room-share, bind-phone and comment-send ones. Each gets the same swap and the import where it lacks one. No test should see a difference. A check could confirm that failure codes still produce the short failure toast and that "1000" still returns the selected index.